The background task that parses a page for music links no longer matches the rest of the project. Its imports point at the old in-house HTTP package and the old media item, URL constants, listener and error types. The parser it calls, the activities and the site parsers have all moved to the shared loopj HTTP client and the newer music, URL and parse-failure types. Until the task uses those same types, the parser's result no longer fits its declared type. The task needs to work again with the same behaviour: run the parse, post the status report, then report success or failure to the listener.

Right now WebHtmlParseTask is an AsyncTask that produces a List<MediaItem>. In doInBackground it calls WebHtmlParser.parseWebHtml(url) and stores the result. It posts a status report to UrlConstants.PARSE_MUSIC_RESULT_URL through the sony_http AsyncHttpClient. The handler is an anonymous ResponseHandlerInterface whose methods all do nothing. It then returns the list. onPostExecute hands the result to a WebHtmlParseListener. When the result is null or empty it calls parseFailure with a WebHtmlParseError that carries the fixed message from decodeString(865).

The trouble is that the code around this class has already moved on. WebHtmlParser.parseWebHtml now returns ArrayList<Music>, so assigning it to List<MediaItem> no longer type-checks. The search activity imports AsyncHttpClient and its related classes from com.loopj.android.http, and the URL constants from MusicUrls. This task is the one place still tied to the old names. The fix is to bring its types in line with the others. I will switch the three HTTP imports to the loopj package and change the generic result type, doInBackground, onPostExecute and the local list to Music. The report URL will come from MusicUrls, the listener will be a MusicParseListener, and the failure will be wrapped in ParseFailException.

I could leave the task's signature alone and convert between item types, or keep thin adapter classes under the old names. Both add an extra layer and keep two names for one idea alive in the codebase. The other files rename outright, so the smallest consistent step here is a plain rename with no change in logic.

Behaviour has to stay exactly as it is. The constructor still stores the url and a listener that may be null. A null listener still means no callback. A null or empty list still counts as failure, both in the report and in onPostExecute. The failure message still comes from key 865 and not from any cause the parser gives. The static counters i, j3 and k2 and the rescodes blocks are not touched. The post still ignores success, failure, retries and cancellation.

Some things still need a look in other files. MusicUrls must define PARSE_MUSIC_RESULT_URL. The loopj ResponseHandlerInterface version the project links against must declare the same methods the anonymous handler overrides, or the @Override annotations will fail. MusicParseListener's success and failure methods must accept a List<Music> and a ParseFailException. Every place that constructs WebHtmlParseTask has to pass the new listener type. A test should check four things. A non-empty list from the parser reaches the listener's success path unchanged. An empty or null list triggers parseFailure with the key-865 message and the original url. A null listener causes no callback. The report post goes to the same constant URL with the same parameters.